The OSS upload code uses parameter and local names that are hard to read, such as `wwwError`, `forWhichURI`, `forUri`, a bare `s` for a JSON string, and `z` for a callback consumer. Maintainers want these replaced with plain, descriptive names so the upload and config code reads clearly, with no change in behaviour.

In `OssAsynUploader`, `setCallback` takes a `Runnable` named `wwwError`. It is only run when posting the callback message to `messenger.handler` throws. That is a generic failure path, so `onFailure` describes it better. The result holder's `getResult(Uri forWhichURI)` and `startUpload(Uri forUri)` just take a URI: one uses it as the map key in `results`, the other passes it in message 1. Plain `uri` is clearer for both. In `OssTools`, the string read from prefs in `loadCachedConfig` is JSON to be parsed into `OssConfigData`, so I'll name it `json`. The lambda consumers on the `wraper.fail` paths become `c`. I'm not renaming `wraper` itself here.

These are pure renames of parameters and locals. Java callers don't bind to parameter names, so call sites shouldn't need to change, though I'll check that nothing else in the project refers to these names. Logic, message codes, the `discardPendingResults` flag and the expiry check stay as they are. Existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles.